The local Realm model classes convert linked Parse objects with a utility named JsonObjectWriter. The name is misleading because nothing is written as JSON: it maps between Parse server objects and their local Realm counterparts. Every call site also passes an unexplained leading 11, always the same value, that readers have to copy without knowing why. I want these conversions in the duty status period debug model, and in the other local models, to use a clearly named Parse/Realm converter with no magic number. Resolved drivers, certifications, companies, vehicles and violation lists must come out exactly as they do now.

Right now LocalDutyStatusPeriodDebug builds a new JsonObjectWriter(11, LocalX.class, X.class) for each relation it resolves. It does this for the driver and the ELDDailyCertification through getLocalObject(realm, parseObject), and for the hosViolations list in both directions. The same pattern repeats in LocalDutyStatusPeriod, LocalWeighStationBypassDriver, LocalHarshDrivingEvent and LocalELDEdit, where convertListFromParse and convertListFromRealm are also used. The 11 is identical at every call site, so it tells the reader nothing. The class name suggests JSON output, but the code actually bridges Parse and Realm.

I could keep the old class and add a two-argument constructor that fills in 11 by default. That would leave the misleading name in every model. Instead I'll switch the callers to ParseRealmBridge, which takes only the local and Parse classes and is reached without the com.brilelia.eld.util import, so the old import goes away in each file. This only works if the bridge keeps exactly the same getLocalObject, convertListFromParse and convertListFromRealm semantics. Any other code that still refers to JsonObjectWriter needs a look before the old class can go.

The behaviour already documented here has to survive. getLocalObject is called with parseDriver and parseCertification without a null check in this class, and when it finds no local match the previous driver id is kept. hosViolations stays null until setHosViolations or a load runs, and a missing violation list on load is converted to an empty list rather than null. A test should load a duty status period debug object that has a driver, a certification and violations, and confirm the local references match. It should also cover a missing driver pointer (the earlier id is kept), a missing hosViolations field (an empty list results), and a conversion back to Parse that yields equivalent HOSViolation objects.